When a user picks an image from the gallery or takes a photo in the chat bot screen and loading it fails, nothing happens. There is no message and no log, and nothing is uploaded. The user should be told the image could not be loaded and asked to try again. The failure should also be logged so it can be diagnosed.

The image result handling in ChatBotMainActivity has two branches. On API 23 and above, a gallery image is square-cropped and a camera image is scaled and rotated. Below API 23, the image is stored for upload. Each branch sits in a try block whose catch for Exception is empty, so any failure is dropped silently. That covers decoding through UriToBitmap, a null data intent, or a bad URI. The user just sees nothing appear and has no idea why. The comment above the API 23 branch even says the failure is "caught and ignored".

I keep the broad catch and the existing control flow, so a failure still means nothing is uploaded. In both catch blocks I log through LorvezaLogs.errorLog with an "Image result: " prefix plus the exception message. I also show a long Toast, "Failed to load image, please try again", using getApplicationContext(). The exception message can be null, which only yields "null" in the log. I also update the comment so it matches the new behaviour. A test should feed a result whose URI cannot be decoded and check that the toast and log appear and nothing is added for upload.